Every preview composable in the point card UI files is a private function with the same name, Preview. That makes previews hard to tell apart in tooling, stack traces and search. Each preview should have a distinct, descriptive name tied to the component it shows.

In this file the private @Preview composable is named Preview. It builds a PointCardBarcode with a sample barcode "1234567890128". The internal pointCardBarcodePreviewAccess, annotated with @JvmName("_access\$Preview"), just delegates to it. The same generic Preview name repeats across the Barcode, PointCardError, PointCardQRCode and PointCardNoLogin files. Any listing of previews therefore shows identical entries, and a reference to Preview does not say which component it means.

I'm renaming the private function to PointCardBarcodePreview, following the component name, and pointing the accessor at the new name. I'm keeping the accessor's @JvmName of "_access\$Preview" unchanged. Its JVM name is probably what compiled preview code looks up, so changing it could break that lookup. A rename of the access function alone would not help, because the preview entry itself is the private function. There is no behaviour change, so there is nothing new for a test to pin down. It is enough that the previews still render and the accessor still compiles under its JVM name.